The common base activity and the preferences helper are being renamed across the app, to BaseBindingActivity and PreferenceStore. The integral activities web screen still refers to the old names, so it needs to point at the new ones. Otherwise it will not build, and the login-expired handling stops working.

Right now the integral activities screen extends BaseActivity from com.jalberen.common.base and uses PrefsHelper. On login expiry, PrefsHelper clears the stored user data inside a delayed handler post, and then the expired-login dialog is shown. The other activities moving in this rename import BaseBindingActivity under the alias BaseActivity. I'll do the same here so the class header, BaseActivity<BaseViewModel, ActivityIntegralActivitiesBinding>, and any overrides stay as they are. Changing every generic reference would touch more lines and break the pattern the sibling screens follow.

For preferences I'm swapping the import and the one call to PreferenceStore.clearUserData(). I'm assuming PreferenceStore keeps the same method signature, which the other screens' getCustomerInfo and getString calls suggest. I still need to check that clearUserData exists on it. Nothing else changes: the 200 delay, the dialog call and the JsBridge wiring stay the same. A check should show that login expiry still wipes the user data before the dialog appears.